The interstitial ad does nothing when the game asks to show it. If nothing has loaded yet, show() just returns. If an ad has loaded, it only attaches a logging listener and never displays the ad. As a result, players never see interstitials. Calling show() should bring up an ad, loading one first if needed.

Today, show() in MaxIntersitialAd returns at once while fullScreenInterstitialAd is null. When an ad is present, it sets an interaction listener that only logs each event. Nothing ever calls showAd, so the ad never appears. The load callback stores a non-null result in the field and stops there. I want show() to be the one entry point. When the field is null, it starts loadAd(uk.getLinkKey(), false) and returns. When the load succeeds, the callback calls show() again, which this time finds the ad, attaches the listener and calls fullScreenInterstitialAd.showAd(activity).

A load with no fill still logs and does not call show(), so the two can't loop. A failed load with an earlier ad still in the field leaves that ad in place, and I haven't checked whether an ad object can be shown a second time. The reward interstitial has the same gap, and the reward native ad has it only while nothing has loaded, so I'm making the same change in both. A test should check that calling show() with nothing loaded triggers a load, and that a successful load ends with showAd being called on the activity.